After signing out and back in, the community square does not load again when its tab is next visited, so the user sees no posts. A fresh sign-in should make the next tab visit load the square again, as the first visit did.

CommunityViewModel has two flags. `started` is set when the square's first load begins, and a tab visit then skips restarting the load. `loaded` is also set in the load path, and the sign-out cache-clearing code resets it, along with bumping the request generation counter. The guard that decides whether a visit triggers a load is probably `started`, not `loaded`. If so, resetting `loaded` at sign-out has no effect: `started` stays true and the next visit after signing in never reloads. I'd confirm that nothing else reads `loaded` before relying on this.

Rather than make the guard check both flags, I'll drop `loaded` and have ClearCacheContinuation reset `started`. One flag then covers "load begun, cleared at sign-out", and its comment says so. A test in CommunitySquareJobTest should open the community tab, sign out from the home screen's "更多" menu, sign back in by phone, revisit the community tab, and assert that the earlier post "雨后的彩虹" appears again.